After the home screen is closed, its five-minute learning-time upload keeps running. Messages are still queued to the handler of an activity that has been destroyed. Once the home screen is closed, no further learning-time uploads should be scheduled or posted.

Right now onCreate builds a local Timer and schedules a TimerTask on it. The first run comes after 10 s and then every 300000 ms. Each run only builds a Message and posts it to handler, because the task runs on the timer's own thread. The Timer is a local variable, so nothing can reach it later. onDestroy unsubscribes statusSubscriber and unregisters the receiver, but the timer thread keeps firing. It keeps posting to a handler that belongs to a dead activity, and it probably keeps that activity reachable too.

I'll keep the Timer in a field and cancel it in onDestroy, next to the other teardown. I'll guard it with a null check in case creation never reached the scheduling. Cancelling the Timer stops the task for good, which is simpler than checking isFinishing inside run(). The test should launch the home screen, close it with back presses, and wait past the 10 s first delay. It should then assert that the handler holds no message with what 2, which is probably the code this task posts.